The repository factories, ServiceHistoryRepositoryFactory among them, are typed against the project's own di.DependencyScope and di.DependencyParameters wrappers rather than the Koin types the container really uses. They should take Koin's scope and parameters holder directly, so that they can be handed to Koin's definitions as they are and need no extra adapter layer. The aim is less indirection and consistent typing across all repository factories.

Today ServiceHistoryRepositoryFactory is a Function2 over DependencyScope and DependencyParameters from the di package and returns a ServiceHistoryRepoImpl. It looks up the REST API, DAOs and RepositoryEnvironment by concrete class and casts each one, so a wrong binding throws when the repository is built. Those di types probably just wrap Koin. I want the factory's signature to match what a Koin definition lambda receives, which means org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The factory body should compile unchanged as long as Scope offers a get overload taking a class, a qualifier and a parameters argument with the same shape. I still need to confirm that. RepositoryEnvironment stays under di.

I'm not rewriting the body to use reified get<T>(), because that would change every factory's lookup style. Swapping only the types keeps this a mechanical edit. The same swap is already in the sibling factories: filter, labor rate, sync, building counts, message, message audience and material template. The module wiring that registers these factories probably needs a look too. A test should resolve ServiceHistoryRepoImpl from a real Koin module and check that a missing binding still fails at construction.